The user info screen reaches the app-wide application object by casting `getApplication()` to `ShopApplication` at each call site. Other screens share a common reference instead. This screen should use that shared reference so it is consistent and easier to read. Logout and profile-update behaviour must stay exactly the same.

In `UserInfoActivity`, two places cast `getApplication()` to `ShopApplication`. The first is the `btn_logout` click, which calls `deleteUserInfo()`, finishes the page and opens `LoginActivity`. The second is `modifySuccess`, which calls `saveUserInfo(user)` before updating `mUserName` and showing the success toast. The activity already has access to an `mApplication` reference, probably set up in `BaseActivity`. The casts repeat work that the base class already does and tie this screen to an inline cast. I could add a small private helper here, but that would duplicate the shared field rather than use it. So both calls should go through `mApplication`.

I need to confirm where `mApplication` is assigned and that it has the `ShopApplication` type. It must be set before a click or a presenter callback can arrive, most likely in `onCreate`. Otherwise it would be null at these points. Nothing else needs to change. A test should check that logout still clears the stored user and that a successful modification still saves the new user and shows the updated name.